The dapp browser screen turns on remote WebView debugging every time it opens, including in release builds that users install. Remote inspection of the embedded web content should only be possible in debuggable builds, so production users' browsing sessions can't be inspected through developer tools.

In onViewCreated, DappBrowserFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before setting up the webView, the WebRequestHandler and the WebViewBridge. Because the value is hard-coded, every build type exposes the WebView to remote inspection. The setting should instead follow whether the app is debuggable.

I could check BuildConfig.DEBUG, but that ties the check to a generated class of one module, and its package needs a look. Reading requireContext().applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the android:debuggable value that actually ships, and it needs only one new import. requireContext() is fine here because onViewCreated runs while the fragment is attached. The call is process-wide, so the last caller wins. Any other spot that enables debugging is worth a look. A test should check that a release build leaves debugging off and a debug build turns it on.